The single-audio mic view imports the item animator and the RxJava disposable under short, meaningless names. It casts to `g_2`, calls `R(false)` on it, and holds the subscription in a field of type `b_2`. These names are unclear and do not match the RecyclerView and RxJava types they stand for. The code should use the real library types so it reads correctly and works with the published APIs.

Right now the view holds its subscription as `b_2 disposable`. In init, when the RecyclerView has an item animator, it casts that animator to `g_2` and calls `R(false)`. By its position and argument, that call is probably meant to turn off change animations, so mic slots don't flash when they update. I switch to the real names: `Disposable` from io.reactivex.disposables, and `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The null check on `getItemAnimator()` stays as it is. I keep the cast instead of replacing the animator, because this view wants the default animator with only change animations disabled.

MultiAudioMicroView needs the same fix for `g_2`. It also needs `a_2` replaced by `CompositeDisposable`. Other files probably still use these odd names and need a sweep too. Where the field is assigned and disposed elsewhere in this file, the code should keep working once the type is `Disposable`, but that still needs a look. The cast can still throw if someone sets a custom animator that is not a SimpleItemAnimator. A test should check that, after init, the default animator reports that it does not support change animations.